The ad layer's public methods use parameter names that hide what the values are, and some names are plainly wrong. The TopOn adapter calls its parameters s, s1, s2 and num. The facade and the manager call the same values placementId, codeId, adUnitId, reward and adPosition. In fact, the reward video strings are a user id, custom data and a scene, the interstitial string is a scene, and the native int is a layout. Integrators who read the signatures pass the wrong things. Behaviour should stay exactly the same. Only the names and docs should say what each argument means.

In TopOnAd, showInterstitialAd hands its string straight to interstitialAdHelper.show as the scene. The reward video overloads send the first two strings to rewardVideoAdHelper.setUserData, and the five-argument form sends the third string to show(activity, s2). loadNativeAd builds a NativeAdHelper from the activity, the int, nativeId and the listener. So the values are already used as user id, custom data, scene and layout. The trouble is the names alone: s and s1 say nothing, and names elsewhere such as placementId, codeId, adUnitId and adPosition describe the wrong thing. DefaultAdManager already names the native int layout, which backs up that reading.

I am renaming the parameters and leaving the bodies as they are. The arguments keep their order, and the calls to the helpers and to super stay the same. In TopOnAd that gives scene; userId and customData; userId, customData and scene for the five-argument overload; and layout for both native loads. The comment on loadNativeAd says "requested count", which is wrong and now becomes "requested layout". The other option would be to change the helpers or add new entry points. That would alter the API for no gain, because the types and order are already correct.

The same renaming has to go through the whole call chain so each layer matches. That means DefaultAdManager's base signatures, AdManager's overrides and the public ZenvovelAd facade, along with its javadoc. The 广告位ID note for scene becomes 广告场景, adPosition's note becomes 广告布局, and the five-argument reward overload's comment now talks about passing the scene through. The interstitial comment without a scene should no longer say that AdManager picks a placement. While I am in AdManager, I will also rename TrackerHolder to InstanceHolder and objArr/obj in init to adConfigs/adConfig. Init's logic stays the same. Any other DefaultAd subclasses in the project probably use the same kind of names and still need a look. Java parameter names do not affect overriding, so nothing breaks if one is missed.

There is no change in behaviour to test. A test worth keeping would confirm that the five-argument reward call still reaches the helper with userId and customData as its user data and the third string as the scene. It would also confirm that the native layout int reaches NativeAdHelper unchanged. That way any later reorder during a rename gets caught.